The tab-matching code in the navigation plugin uses a project-specific helper for null-safe equality, and other files use several near-duplicate variants of it. I want this plugin to use the standard library's equality check instead, so it reads plainly and tab selection behaves exactly as before.

Today NavigationPlugin compares each TabItem's tag through StringMatcher.equal in two places. The first is the loop that accepts a tabKey, sets mainActivity.activeTabTag and calls refreshTabBackground. The second is the loop that sets activeTabFound when some tag matches mainActivity.activeTabTag. The helper is probably just null-safe equals. The same job is spread across equal, areEqual, matches and equalsNullSafe in other files, which are moving to Objects.equals. I'll do the same here and drop the StringMatcher import rather than keep one more caller of a helper that is on its way out.

Before swapping, I still need to confirm that StringMatcher.equal really is plain null-safe equality, with null equal to null and no trimming or case folding. Otherwise tab matching would quietly change. The import list shows no java.util.Objects, so I need to check whether the file already gets it from elsewhere and add it if not. A test should check three things: a matching tabKey updates activeTabTag and refreshes the background, a non-matching key leaves both alone, and activeTabFound is set only when a tag equals the active tag, including when that tag is null.